The banner and overlay UI classes still log through the old D360Log utility in the de.d360.android.sdk.v2.utils package. Other parts of the SDK are meant to log through the shared logger in the com.zenleren.sdk.utils package, and that logger is called D360Logger. While these classes keep calling the old utility, their error and info messages go somewhere different from the rest of the SDK. That makes debugging banner and overlay behaviour harder, and the old utility cannot be dropped. Every log call in these classes should go through the shared logger. The message text and severity levels must stay exactly as they are today.

At present, BannerUiContentProvider imports D360Log and calls D360Log.e and D360Log.i in several places. The error calls sit in the JSONException handler in applyActivityOrientation, in the IllegalArgumentException handler when an action string can't be mapped to AssetAction, in the JSONException handlers around putting "deeplink" and "url" into closingParams, in reconstructCloseCallbacksPayload, and in createClosingParams. There is one info call, when the close button is created. The neighbouring classes follow the same pattern: OverlayUiContentProvider, D360BannerFragment and Banner all hold on to the old import. The need is consistency. Logging should run through one entry point, com.zenleren.sdk.utils.D360Logger, so that output from the banner and overlay code is handled like everything else.

I am treating this as a mechanical rename of import and call site. I will not change behaviour. Every message string stays as it is, including the typos already in them, such as "onCLickCloseButton" and "D360BannerFragmenty". Someone may be grepping logs for those exact strings, and fixing them is a separate concern. Each call keeps its level: e stays e and i stays i. One alternative would be to keep D360Log as a thin wrapper that forwards to the new logger, so that call sites don't move. That would leave two names for the same thing and keep the old package alive. The aim is to stop depending on it, so I replace the references directly.

I am assuming D360Logger exposes static e(String) and i(String) methods with the same shape as the old ones, because every call here passes a single concatenated string. That needs checking against the logger class before I rely on it. If it only offers tag-plus-message overloads, every call site would need adjusting. The other utilities from the old package, such as D360String in OverlayUiContentProvider, stay on their current imports. Only the logging import moves.

Beyond this file, the same swap has to happen in OverlayUiContentProvider, D360BannerFragment, Banner, and probably the other classes in the SDK that still import D360Log. I should search the whole project for remaining references, so that the build doesn't end up half-migrated, and so I know whether the old class can be deleted afterwards. There may also be ProGuard or consumer rules that mention the old logger class by name, and those would need a look.

Nothing functional changes, so the main check is that the project compiles with no remaining import of de.d360.android.sdk.v2.utils.D360Log. A useful unit test would drive createClosingParams and an unmappable close action, then assert that the error goes to D360Logger with the unchanged message text. That pins down both the routing and the fact that the wording is preserved.